When the configured server address is wrong and the app gets back something that is not the server's encrypted reply (for example, a picture), login breaks badly. On the splash screen, remembered-user login does not recover to the login screen. On the login screen, the progress dialog can stay up with no explanation. Both screens should treat such a reply like a failed connection. The splash screen should say there is an internet connection problem and open the login screen. The login screen should close its progress dialog and show the internet-connection message. A rejected login should still show only the server's message.

Both Splash and LoginActivity turn the response into a JSONArray from FileUtils.decryptResponse and catch only JSONException. A reply that does not decrypt probably comes back as null, and building a JSONArray from that fails with something other than a JSONException. So the failure escapes the catch. Even when the catch does run, it only prints the stack trace. Splash never leaves the splash screen, and LoginActivity never hides its progress dialog or tells the user anything. I'll widen both catches to Exception. In Splash, the catch hides the progress indicator, shows the "Internet Connection Error" toast and calls goToLogin. In LoginActivity, it calls hideProgressDialog and shows a MessageDialog with R.string.internetconnection.

Widening the LoginActivity catch changes another path. Today, a reply whose code is not 1 still falls through to reading IsLite. When that key is missing, the JSONException skips the preference writes without a sound. With a catch that now shows a message, a rejected login would stack the connection message on top of the server's own message. So I parse the reply once. I pass it to handleLoginResponse and return early unless the ACK code in element 1 is 1. Only a successful login then reaches the preference writes. This also removes the second decrypt-and-parse that existed only to read IsLite. If IsLite is missing on a successful reply, the catch now shows the connection message. That is acceptable.

In the test class, I'll pull the reflective scheduleSplash call and looper idling out of splashLogsInTheRememberedUser into a helper that returns the finishing Splash, so a second test can reuse it. The existing failed-login test should also assert that the dialog text is exactly what the server sent, which pins that the early return keeps the connection message away.

The new test logs in once so there is a remembered user. It then points AppConfig.baseUrl at the img folder, which answers every call with a picture. It checks that Splash shows the toast and starts LoginActivity. It then logs in by hand and checks two things after settling: the dialog text equals the internetconnection string, and no ProgressDialog is still showing.